A practice point can only carry one image, stored as a single string, but doctors need to attach several photos to each point and manage them. The model should hold a list of photos for each practice point, so that editing and saving a point can work with multiple pictures.

Right now PracticePointModel keeps practicePointImg as a plain String with a matching getter and setter. That fits one image address but not a set of photos. The practice point screens are meant to show several pictures and let each one be added or deleted, and the request that adds or updates a point sends its photos as a JSON array of picture ids. A single string cannot represent that cleanly. The project already uses PhotoModel for pictures elsewhere, with a URL, a small URL, a local path and an add-tile flag. So I am changing the field, getter and setter to List<PhotoModel> instead of packing several addresses into one delimited string.

The model is Serializable, so PhotoModel must be serializable too if the point is passed between screens. That still needs a look. The getter can return null when no photos are set, so callers need to guard against it. Every caller that reads or writes a String here will stop compiling, so the API parsing and the editing screens need updating. A test should check that a list of photos set on the model comes back unchanged, and that a point without photos does not break the parameter building.